The handwriting signature screen is a class called SignatureFragment2. That name says nothing about what the screen does, and its view binding is held in a field named binding8 that is cast at every use. The screen should get a descriptive name and a plainly typed binding, so the signature flow is easier to read and maintain.

In this cancel dispatcher, case 3 takes the fragment from an UploadCallback and cancels its fileUploadCallback and signatureSubmitCallback. That case, and the import at the top, refer to SignatureFragment2 by name. I am renaming the class to SignaturePadFragment and replacing its binding8 field with a typed binding. Once that is done, every reference to the old name fails to compile. This file needs only the import and the declared type of the local in case 3 changed. I keep the local name signatureFragment2 to keep the edit small. The cancel behaviour stays the same: both callbacks are still cancelled and the method returns.

Several other places use the old name and must change in the same step. UploadCallback's field and constructor, SignatureButtonListener, ResultCallback, ClickDispatcher, the notice LoginCallback, and the SignApprovalTest instanceof assertion all need updating. There may be further references, so I need to search the whole project for the old name. The existing test should then check that choosing 手写签名 still opens the renamed fragment.